The login screen, like several other screens, shows toasts and opens activities through a helper whose name, k_2, says nothing about what it does. Its one-letter methods N, O and H are just as opaque, and it sits in a package that looks like part of the Facebook SDK. The screen also still uses the old user-session names, which no longer match the session API the other screens use. Toasts and activity launches should go through clearly named shared helpers, and sign-in should use the current session API, so the login flow is readable and consistent with the rest of the app.

LoginActivity imports k_2 from com.facebook.appevents. It calls k_2.N with a string resource for the protocol-not-agreed toast and for the authorization failed and success toasts. It calls k_2.O with a plain string for the completion message and k_2.H to start the follow-up intent. It gets its FirebaseAuth from UserSession.firebaseAuth and writes UserSession.uid. It reads UserSession.prefs and persists the user with saveUserInfo. Other screens are moving to session.UserSession, and MeFragment now observes UserSession.loginState instead of loginLiveData. So this screen is the one still using the old session names.

I will route every k_2 call through wallpaper.support.UiHelpers, the helper the other screens are switching to. Both N (resource id) and O (CharSequence) become showToast, so showToast needs overloads for both argument types. H becomes startActivitySafely. For the session, I switch to firebaseUserId, preferences and save. I also take FirebaseAuth.getInstance() directly instead of keeping a session-owned auth property. This should be the same default instance, but I still need to check whether UserSession set up its auth in some special way before I drop it.

Behaviour must stay the same. checkProtocolAgreed still returns false and shows its toast when the checkbox is unchecked. onResultFirebaseUser still returns early on a null user, showing the failure toast only when showToast is true. It still writes "firebase_user_id" into the preferences editor and applies it. ArgsHolder still receives "source" and "login_prefix_args" before the launch. The else branch still shows login_complete_success_toast and saves userInfo. I need to confirm that startActivitySafely handles launch failures the same way H did. If it does not, a missing activity could now crash instead of being ignored.

Any other file still importing k_2 or the old UserSession members has to be updated in the same pass, or the build breaks. A test should cover three things. First, the unchecked checkbox produces the protocol toast and a false result. Second, a null user with showToast produces only the failure toast. Third, a real user ends up with firebaseUserId set, the preference stored, and either the intent launched or userInfo saved, depending on the branch.